The multi-carousel screen no longer builds against the current dependencies and shared components. The Compose pager now wants its page count given when its state is created. The carousel page indicator and the image loader's preview placeholder have different parameters. The carousel domain models for navigation buttons and business units now carry a navigation path, not an analytics id, so the preview data no longer compiles. I want this file updated to build cleanly against those APIs. Swiping, looping, indicator colours, image loading and previews should behave as they do today.

Today MultiCarousel creates its pager state with a bare rememberPagerState() and passes pageCount, which is Int.MAX_VALUE, straight to HorizontalPager. Each page maps to a carousel through page % targetCarousels.size, which gives the endless looping feel. Under the pager version we build against now, the page count is part of the state: rememberPagerState takes a lambda that supplies it, and HorizontalPager no longer takes pageCount. So I move pageCount into that lambda and drop the argument. The page count stays Int.MAX_VALUE, and the modulo mapping and the settled-page effect keep working against pagerState as before. I want to keep the local pageCount value, not write Int.MAX_VALUE inline, because the comment below it explains why it exists.

The CarouselIndicator call uses count, selectedIndex, selectedColor and unselectedColor, and these no longer match the shared component. Its parameters are now itemCount, selectedItemIndex, indicatorColor and backgroundColor. The mapping looks clear. The selected dot colour, white, becomes indicatorColor. The unselected track colour, mediumGrey, becomes backgroundColor. The values stay the same, including activePage % carousels.size for the selected index. I still need to check the indicator's implementation to confirm that backgroundColor really paints the unselected items and not a container behind them. Otherwise the colours would look different even though it compiles.

HeroImage and BusinessUnitImage both pass previewPlaceholder as a raw drawable resource id. The image library now expects a Painter there. Wrapping the id in painterResource works because both call sites already run in composable scope inside BoxWithConstraints, and painterResource needs a new import. Loading and failure slots, request options and content scale stay the same. The other option would be a lookup through a bitmap or LocalContext, but that is heavier and painterResource is the standard way.

In BusinessUnitList the item width is worked out as (maxWidthDp - rowContentStart - (roundedUp * rowSpacing)) / maxBusinessUnitsVisible. Putting the Dp first, as rowSpacing * roundedUp, uses the times operator on Dp directly and does not depend on a scalar-times-Dp extension for whatever type roundedUp has. It is unclear to me whether that extension is what actually fails here, but the reordered form is the same arithmetic, so the worked example in the comment (134.4dp per card, about 0.44 of the third card visible) still holds. I'll make sure I don't change the grouping of the subtraction.

The preview data builds NavigationButton and BusinessUnit with analyticsId = "". The domain models now take navigationPath, and the mapper's test builds them with navigationPath too, for example a base URL joined with a relative path. For previews, an empty navigationPath is the direct swap and keeps the data neutral. Every instance in the three preview carousels needs the rename, or the previews will not compile. Any click handling in this file that read analyticsId probably has to move to navigationPath as well. I need to search the rest of the file for other uses.

A UI test should check that the pager still loops: swiping past the last carousel shows the first again. It should also check that the indicator's selected index follows activePage modulo the carousel count, and that item width keeps the partial third card visible at a 360dp width. The previews should render with the placeholder painter in place of network images. Beyond that the risk is mainly in compiling, so a full build of the module and its previews is the main check.